The live-room message list adapter is called MessageAdapter2. The name says nothing about what it does and looks like a leftover copy of some other adapter. Give it a name that says it serves the live-room chat, so readers and maintainers can find and understand it without guessing.

MessageAdapter2 is a BaseAdapter for the live-room chat. Each row uses the sent or the received layout, chosen by the message's is_authority flag. LiveRoomActivity declares its public adapter field with this type and builds it in its setup code with the activity context and the messages list. The click listeners MessageFileClick, MessageNodeClick and MessageAvatarClick each keep a final reference to it and take it as a constructor argument. Nothing in the class's own doc comment explains the "2", so the name misleads. LiveRoomMessageAdapter matches the activity, the MessageLiveRoom bean and the callback classes.

The change is a pure rename, not a split or a wrapper, so behaviour stays identical. I rename the class and its constructor, then update the import, field type and instantiation in LiveRoomActivity and the field and constructor types in the three click handlers. I still need to search for any other reference, such as other activities or reflection strings. There is no new logic to test; a successful build and the live room still showing sent and received rows is enough.